The theme material screen and the code around it still refer to the audio transcoder through unclear names: a single-letter-style class and an opaque method that sets the clip range. That makes the music clipping flow hard to read and maintain. The code should use descriptive names, and behaviour should stay exactly the same.

Right now `audioTranscode` is created lazily from `com.zalsaza.api.do_.if_()`. When a material is current, the code calls `if__3(startTime / 1000.0, getMaterialDurationInternal(it) / 1000.0)`, then `setPath(path, getClipMusicPath(it))`, then `transcode()`. `MusicTranscoder` holds a transcoder class also named `if_`, but imported from `com.zalsaza.api.transcode`, and follows the same order, so both callers should switch together. I'll point both at `com.zalsaza.api.transcode.VideoTranscoder` and replace `if__3` with `setTimeRange`. I'll rename in place rather than put an adapter over the old names, because another layer would only hide the unclear names instead of removing them.

The arguments and the order of calls stay as they are: range first, then paths, then transcode. The second argument here is a material duration, while `MusicTranscoder` calls its argument `endTime`. That mismatch needs a separate look, not a silent change. The same clean-up also reaches the RxJava and OkHttp types in `RetrofitClient` and the detection result fields in `FaceServiceImpl`. A test should confirm that everything compiles and that clipping a material's music still writes to the clip path for the same range.